The new-messages banner on the friends circle feed looks up its portrait with the logged-in user's name. It should use the user name this screen already keeps, so the banner matches the feed. The screen's description should also document the class itself.

When there are unread items, the screen shows `tips_layout` with "N条新信息" and loads a portrait from `DBUtils.getLatestOfRongIMMessage_1`. Right now it builds a fresh `userName1` from `RegulatoryContext.getInstance().getCurrentUser().getUserName()` for that lookup, even though a `userName` variable is already in scope. Presumably it is the field tied to the "userName" extra, or to the current user when there is no extra. That leaves two sources for the same idea, and it also adds an extra `getCurrentUser()` call that could fail if no user is set. I'll pass `userName` directly and drop the local. I still need to confirm where `userName` is assigned and that it is set before this branch runs, because if it can be null the lookup and the `TextUtils.isEmpty(portrait)` check will behave differently.

Separately, the English description of the screen sits as a Javadoc on the `btn_back` field, where tools attach it to the wrong member. I'll fold it into the class Javadoc under the existing Chinese line with a `<p>` separator.

A test should check which name is passed to the portrait lookup when a "userName" extra is supplied, and again when it is absent.